PlayerActor still calls the scene manager's old size accessors and the old slot image drawing call for its overlay. The rest of the code base is moving to a single, clearer set of names for map dimensions and for alpha bitmap drawing. This class should follow suit, with unchanged wandering and overlay behaviour, so it compiles and reads the same as the other components.

When a type 6 actor wanders, it picks an x with MathUtils.randomInt over the scene width minus 100. One time in three the y is the viewport's y. Otherwise it is the scene height minus 10. The values come from sceneManager.getWidth() and getHeight(). These are probably the map's size rather than the screen's, and the vague names invite confusion with screen size. Other classes such as MountButtonPanel are moving to read the map width through getMapWidth, so I'll use getMapWidth and getMapHeight here. The arithmetic stays exactly as it is: the bound is still width minus 100 and the y is still height minus 10. If a map were 100 px wide or narrower, the randomInt bound would be zero or negative. That problem exists today and this change doesn't touch it.

The overlay draws slot 5208 with anchor 3 at the actor's screen position. It does this through drawImage and getImage(). TitleComponent and BubbleComponent draw the same slot, and they are moving to drawBitmapAlpha with getBitmap(). I'll switch this call in the same way so all three overlays render alike. A test should check two things. First, wander targets still land in [0, mapWidth - 100) and at either the viewport y or mapHeight - 10. Second, the overlay still draws at the same coordinates and anchor.